The knockout report card presenter crashes when a PK match has an empty round list, or when its final round has an empty scene list. When that data is missing, the screen should just treat the current scene as not the last one and keep running.

Right now the presenter uses a safe call on `matchRoundResponseList` and `matchSceneResponseList`, so a null list is already skipped. It then calls `last()` on whatever it gets, and Kotlin's `last()` throws NoSuchElementException on an empty list. The server can probably send an empty array for a match with no rounds yet, or for a round with no scenes. In that case the report card crashes instead of leaving `isLastScene` alone.

The smallest fix that fits the existing `?.let` chain is `lastOrNull()`. An empty list then acts like a null one: the `let` block is skipped and `isLastScene` keeps whatever value it had. I don't want to wrap this in try/catch or add explicit `isEmpty` checks, because both are noisier and lose the null-safe style. A test should feed an empty round list and a last round with an empty scene list. It should confirm there is no crash and that `isLastScene` does not become true. The existing case where round and scene both match should still set it to true.